The wave-drawing code is hard to read. Arithmetic that already runs in floating point is wrapped in explicit double casts and in odd forms like adding 0.0 before truncating. The draw loop also computes a local integer that is never used, and the applet imports an AWT class it never touches. This noise hides the physics in the phase expressions and makes the arrow and marker maths harder to review. I want these expressions tidied so they read plainly, while the rope, the markers, the arrows and the distance text look and move exactly as they do now.

In the paint routine, each rope dot and each selected marker tests whether `x/wavelength - frequency*tt/4` is negative. Only then does it take a sine for the displacement, and for markers a cosine for the arrow length J. Every use of `frequency` in a phase, and `SelectX[m]-50.0` inside the sine and cosine, is preceded by `(double)`. `y0` is reset with `(double)0` and truncated through `0.0+(int)y0`. The distance label divides `(double)accumulate` by 4. Inside the loop, `int ll=(int)delx;` is assigned and never read. In the applet, `c.tt` is rescaled with `(double)100.0*...`, `c.accumulate` adds `(double)c.quarter`, the travel thread computes `quarterPeriod` as `(double)1/(double)c.frequency`, and `java.awt.Container` is imported but unused.

Most of these casts do nothing. `c.frequency` is assigned `ScrFre.getValue()/100.0`, so it is a double, and `SelectX[m]-50.0` and `100.0*...` are already double. That means `frequency*tt/4`, `1/c.frequency` and the tt rescale keep their values without casts. Assigning the int `0`, or an `(int)` result, to a double `y0` widens implicitly, so `0.0+(int)y0` can become `(int)y0`. I plan to drop the casts instead of adding comments, because the existing comments already explain the physics and the casts only hide it. The unused local and the unused import go for the same reason.

I have to be careful in three places where a cast might matter. First, `delx=(double)(xR-50)/100` becomes `(xR-50)/100`. If `xR` is an int, this is integer division. The comment gives xR=550, which is a clean 5-pixel step, but any other width not 50 more than a multiple of 100 would lose the fraction. So I need to check `xR`'s type and every place it can change before I drop that cast, and keep it if it can be anything else. Second, `accumulate/4` and `accumulate += c.quarter` are only equivalent if `accumulate` is declared double. Otherwise a quarter-wavelength total such as 1 would show as 0 instead of 0.25. I should confirm that declaration. Third, `tt` should be double, because `tt/4` feeds the phase.

A check should pin down that nothing visible moves. The dot x-positions should still run from 0 to 500 in 5-pixel steps for xR=550. The sign test, displacement and J at the front should be unchanged. The label should still show fractional wavelengths, for example 0.25 after one quarter move. Changing frequency from 3 to 6 should still take tt from 10 to 5. The project should also compile with no unused-import or unused-variable warnings from these spots.